The door-breaking routine in DoorProblem is hard to read. Inside its step loop, a local variable holding the current route step has the same name as the integer field `step` that indexes the route. The field then has to be reached as `this.step`, and within a few lines `step` means two different things. The filters that find the first solid block also use a cryptic lambda parameter name. I want this code renamed so each name has one meaning, with no change in behaviour. Alongside this, the sibling soldier classes are getting a similar naming tidy-up.

The loop in DoorProblem runs while the field `step` is below `route.steps().size()`. At the top of the body it declares a local `SoldatTunnelPlanner.Step step` fetched with `route.steps().get(this.step)`. From there on, bare `step` means the route entry: `step.to()`, `step.from()`, `step.blocks()`. The field is otherwise touched only through `this.step++` when the soldier comes within 0.4 of the target, and the loop condition still means the field only because it sits outside the body's scope. That is correct, but it is a trap. Anyone who later edits the body and writes `step` expecting the index gets the route entry instead. Anyone reading the gap check, where a step longer than 2 blocks with at most one block of rise is tried as a leap, has to keep track of which `step` is meant.

I rename the local rather than the field. The field is also used further down, in `route.steps().get(step).blocks()` when leftover effort carries on to the next solid block, and probably in other methods too, so renaming it would spread much wider. A name like "current" for the local reads naturally next to the index field. In the same pass I change the lambda parameter `bl` to `pos` in both block-solidity filters, to match the loop variable that checks `to().m_7494_()` and `to()`. Java does not let a lambda parameter shadow a local that is still in scope. That enhanced-for variable's scope ends before the `blocker` stream, so `pos` is legal there. At the later filter I still need to confirm that no `pos` local is live in that method. The compiler will tell me if there is one.

Nothing else in the logic moves. The 0.36 standing check, the arrival threshold, the reset of `stalled` and `bestDistance`, the avoid-list handling and the leap call through `SoldatTraversal.jump` with `canLeap` and `prepareLeap` all keep their expressions, with only the variable names swapped. The other classes get the same kind of cleanup. Fully qualified `java.util` and `Level` types become imports. The magic 27 and 676 become expressions on `BreachCharge.CLEAR_DISTANCE`. Misleading names such as `seconds` for a tick count, or `map` for a nearest distance, are corrected. The conditions they express stay the same.

Since this is meant to leave behaviour unchanged, the main check is that everything compiles and existing behaviour holds. A useful test drives a soldier along a short route. It should pin down that the index advances once the soldier is within 0.4 of a step's target, that the first non-empty collision block is picked as the blocker, and that a long, flat step triggers a leap attempt only from the standing point.